In BloodOxygenController, the method that builds the paging loader stores the new PagingLoader in a local variable of type BaseControllerDataTask and then returns it on the next line. The variable adds nothing. Tidy this so the method reads more directly, without changing behaviour.

The method reads the add and delete flag JSON from the BloodOxygenLongCache (source codes 1001 and 1201) and logs the add JSON. It then constructs a PagingLoader<BloodOxygenLong> with the account token, this controller, the "oxyl" key, both flag strings, and mResponseFlag. The result goes into a local named task, typed as BaseControllerDataTask, and is returned at once. That variable is never read anywhere else, so it is only noise.

I will return the constructor call directly and keep the arguments exactly as they are, including the null slots and their order. The widening to BaseControllerDataTask now happens at the return, against the method's declared return type, which the local variable's type probably mirrored, so callers see no difference. I am leaving the logging and the cache lookups alone. No other code needs to change.